The stamping tool has two problems. When it runs, it prints every command-line argument to the console, and that includes the certificate password. The password should not appear in the output.

It also names the signed copy by replacing ".pdf" with "-cf.pdf". That only works when the extension is lowercase. An input like "sello.PDF" does not get a separate "-cf.pdf" file, so signing does not end up in its own file. Both cases should behave predictably.

In `main`, the loop over `args` prints "Parametro: " plus each argument. The argument at index 4 is the certificate key, so it goes to standard output as plain text. I'll switch to an indexed loop and print a fixed mask in place of `args[4]`. That keeps the other parameters visible for diagnosis. Dropping the logging altogether would hide the other parameters too. For the output name, `RUTA_PDF_ORIGEN.replace(".pdf", "-cf.pdf")` is case-sensitive, so "sello.PDF" comes back unchanged. The `FileOutputStream` then points at the same path the `PdfReader` just opened, and no separate "-cf.pdf" file is produced. The call also replaces every ".pdf" in the path, not only the extension. A `replaceFirst` with a case-insensitive pattern anchored at the end fixes both. Making the ".pdf" group optional means a name with no extension still gets "-cf.pdf" appended instead of being overwritten. The `String.format` wrapper stays as it is.

For tests, the existing test should redirect `System.out` to a UTF-8 buffer around `Sello.main`, restore it in a `finally`, and assert that `CLAVE` does not appear in what was printed. A new test should pass an output path ending in ".PDF". It should check that this path does not exist afterwards, that "sello-cf.pdf" exists, and that its "firma" signature verifies. It should also close the reader.